The data-binding implementation classes compare and notify variables with hard-coded integer IDs (3 for model, 4 for obj, 5 for event). If the generated ID table renumbers, for example when a binding variable is added, these classes quietly stop accepting or notifying their variables. They should follow whatever IDs the binding framework assigns, so that adding variables cannot break binding.

Right now AdapterFeaturedListBindingImpl's setVariable checks for 5 to call setEvent and for 4 to call setObj. setEvent and setObj call notifyPropertyChanged with those same literals. The other binding impls do the same with 3 for model and 4 for obj. These numbers only work while the generated BR class keeps that ordering, and that ordering probably comes from sorting the variable names alphabetically. A new variable whose name sorts earlier would shift them. setVariable would then return false for a valid variable, and notifications would go to the wrong property.

My fix is to import net.talnemex.bao.BR and use BR.event, BR.obj and BR.model wherever a literal appears. I won't add local constants or keep comments like "variable id 4 is obj", because either one copies the numbering again and can drift. The dirty-flag bits (1L, 2L, 0x1L) are a per-class layout, not BR IDs, so they stay. Some files still need to be checked for leftover literals. A useful test is to call setVariable with each BR constant, expect true, and check that the matching setter runs. Passing an unrelated ID should return false.